Editing an existing answer in the diag community loses state when the device rotates. An owner opens one of their answers from a question's detail screen, taps edit, and starts changing the text. After a configuration change the edit screen comes back wrong. The answer being edited, or what the owner typed, does not survive. A photo the owner was in the middle of taking may also be lost. Rotating the screen should never throw away someone's edit. The answer screen should come back exactly as it was, still editing the same answer, with the same text and pending photo.

VMActivityDiagCreatAnswer saves its state in onSaveInstanceState and reads it back in onCreate before buildView and updateView. It stores the answer item with putParcelable under AnswerQueryItem, then stores MyAnswerType with putInt under AnswerType. The string value of AnswerType is "AnswerQueryItem". That is probably the same key the parcelable uses, so the int write overwrites the saved answer item in the bundle. On restore, getParcelable(AnswerQueryItem) then finds an Integer instead of the answer. The activity likely rebuilds with no answer to edit, and updateView probably clobbers or loses the typed text. Separately, mSavePhotoPath is never saved, so a camera capture in progress forgets where its file is.

I don't want to change the value of the public AnswerType constant. Callers probably use it as an intent extra name when starting this screen, and changing it would break those launches. Instead I'll add private keys used only for the saved bundle: one for the answer type and one for the photo path. The type is read with AnswerType_answer as the default, and the path with an empty string as the default. That way an older or partial bundle still restores to sensible values rather than 0 or null. The rest of the save and restore, including the question id, the edit flag and the attachments, keeps its current keys.

The test should follow the real path a user takes. It asks an interactive question and answers it. It opens the question detail and waits for the one answer, then taps it to open VMActivityDiagDetailedAnswer and taps ry_Editquestion. It checks that the started intent targets VMActivityDiagCreatAnswer. Then it types new text into et_answer_content, recreates the activity through an ActivityController, and asserts the new text is still there.